In the recommended list, when the user has no subscription, the top apps row takes position 1 and the second recommended addon never appears. Tapping the rows after it opens the wrong addon. On scrolling, an addon that should show its likes count can also come up with the likes badge hidden, because the row is reused from an addon that hid it. Every recommended addon should be listed and open the addon that was tapped. The likes badge should appear whenever the addon type calls for it. Subscribed users should see only the addons, as they do now.

Today `getItemCount` returns `items.size`, and `getItemViewType` gives position 1 to the top apps row when the user is not subscribed. The row shares the addon positions instead of adding one. `bindAddon` reads `items[position]` and the click callback calls `items[it]`. So `items[1]` is never bound, and every row after the top apps row shows and opens the addon at its own position. The comment on `getItemViewType` describes this: five items give addon rows at 0, 2, 3 and 4. Separately, in `bindAddon`, the likes branch for kind 0 sets the text but never sets `cardViewAddonItemLikesHolder` back to visible. A holder that last showed a kind that hides the badge keeps it hidden.

I'll make the top apps row an extra position when unsubscribed. `getItemCount` becomes `items.size + 1` in that case. A small mapping from adapter position to list index subtracts one for positions past 1, and both binding and the click callback go through it. I keep the existing rule in `getItemViewType` rather than moving the top apps row elsewhere. `add` also needs a look. When the first addon arrives the list held only the top apps row, and the addon goes in at position 0 ahead of it, so that insert must be notified at 0. Later addons still go at `itemCount - 1`, which is also correct when subscribed. The count now depends on `SubscriptionManager.isSubscribed`, so whatever reacts to a subscription change probably has to refresh the adapter; I'll check that. I'll also set the likes holder visible in the kind-0 branch, and do the same in `AddonsAdapter`, which has the same branch.

Tests should pin three things. With three items the count is 4 unsubscribed and 3 subscribed. Binding one holder at position 2 and then at 3 shows the third item's title and brings the likes badge back. On the home screen, tapping position 2 selects the second recommended addon.